When merging recorded video files into a temporary file for sharing, a failed read or write can leave the merged input stream and the file output stream open. The user is also told nothing. Streams should always be released, and the share screen should show an error when the merge fails.

Right now the IO block opens the stream from streamMergerRepo.merge(files) and a FileOutputStream on the cache file, then copies in 1024-byte chunks. It calls close on both only at the end. If read or write throws an IOException partway through, those close calls are skipped and both handles leak. The catch block then sets tempFile to null and returns null quietly, so the UI has nothing to react to.

I'll wrap both streams in Kotlin's use blocks, nesting the output stream inside the input stream. That way each one closes on both the normal and the exceptional path. I prefer this to a manual try/finally because it is shorter and also deals with exceptions thrown while closing. The flush stays inside the inner block, before close. In the catch I'll set uiState.value to ShareState.Error. A half-written file may still be left in the cache; that probably needs a separate look. A test should make merge return a stream that throws during read. It should then check that the stream is closed, that null is returned, and that uiState becomes ShareState.Error.